When the server fails to write a document's model data to the temporary file before sending it, the output stream can be left open and the failure only goes to the console. The client then gets no clear answer for its model-data request. Failures should close the file and come back to the client as an error naming the request and document.

Today sendModelData opens a BufferedOutputStream on tmpFilePath + docId, writes the bytes and closes the stream by hand. If write or flush throws, close is never reached and the file descriptor leaks. The catch block only prints the message, tmpFilePath and docId, so ret keeps whatever value it had before the failure. The request handler then passes that value straight to asendToClient, and the client can't tell the request failed.

I'll use try-with-resources around the stream so it closes on every path, and in the catch I'll set ret to an error string built from "error", GET_MODEL_DATA, docId and the exception message, separated by SPACE. The handler already keeps an error variable, filled by unknownDocument when the document is missing. So I'll check whether the result starts with "error" and, if it does, assign it to error instead of sending it as data. That keeps both failure cases on one reporting route. One edge case needs a look: ret must not be null on success, or the startsWith check will throw. A test should make the temporary path unwritable, request model data, and check that the reply is an error naming the document and that no descriptor stays open on the target file.